The helper that decides whether a selected live stream needs a fresh status check has a misleading name: it sounds like it inspects error HTML, but it compares a stream URL with the last one recorded. Callers should read as what it actually checks.

Today `hasNewErrorHtml(String selectedTrack)` returns true when the argument is non-null and not equal to `lastErrorHtml`. Despite its name, its input is always a URI, `selectedItem.uri` or `item.uri`. When a live stream is selected, it gates whether a `Downloader` with an `Audio377243StreamStatusListener` gets started. The name and the `selectedTrack` parameter hide that this is a URL comparison, so the gating logic is hard to follow. I am renaming the method to describe a new-URL check and the parameter to `url`, and leaving the body alone: same null guard, same `equals` against `lastErrorHtml`.

The field `lastErrorHtml` keeps its name. It is probably used elsewhere, so renaming it would spread this change further than a local cleanup should. Both call sites switch to the new name. The call inside the track-info dialog runnable ignores its return value, which makes it a no-op. I will rename it along with the rest, but it still needs a look. Nothing should change in behaviour. A test can confirm that null returns false, that a URL equal to `lastErrorHtml` returns false, and that any other URL returns true.